The copier's current-positions list on the student copy-detail screen still drives its list connector through the old calls: it builds the connector from the view model, holds rows as untyped values, and shows the empty state and load-more footer through methods the connector no longer offers. The sibling order-history and profit-share screens are moving to the same newer list API. This screen needs to move with them so it still pages correctly, shows the empty text when nothing comes back, and stops offering load-more once every position reported by the server is loaded.

Today StudentCopyDetailVm keeps `items` as `arrayListOf<Any?>()` and builds `StudentPositionListConnector(this)`, so the connector reaches back into the view model for whatever it needs. In `onResult` it appends `it.data`, pushes the list with `setData(items)`, and notifies. Then it compares `items.size` with `it.total`. When everything is loaded it disables load-more and hides the footer through `getLoadMore()`. Otherwise it shows the footer and calls `finishLoadMore()`. `onComplete` shows the empty text through `showStatusText(2131559050)`. The connector is moving to an adapter-style API with a `loadMoreModule`, `setList` and `setEmptyView`, and it now takes its data list and helpers in its constructor. The old calls no longer line up with it.

I follow the shape the order-history and profit-share view models are taking. I type `items` as `CopiedCurrentRspPosItem` and pass `items`, `stringsManager` and `marketManager` into the connector instead of `this`. That removes the connector's dependency on the view model. The position rows probably need market data for formatting, which is why `marketManager` goes in here but not for profit share. I could keep a thin wrapper that mimics `getLoadMore()`, but that would leave this screen as the odd one out among its siblings. For the same consistency I tighten the observer's type argument to a non-null `CopiedCurrentPositionsRsp`. `onResult` still takes a nullable parameter and keeps its null handling.

The load-more mapping matters most. When `items.size >= it.total`, I disable load-more and call `loadMoreEnd(true)`. I read that `true` as hiding the end footer, to match the old `setLoadMoreVisible(false)`; I still need to confirm that in the adapter. In the other branch I explicitly re-enable load-more before `loadMoreComplete()`. Otherwise a refresh back to page 1 after reaching the end would leave paging stuck off. One thing still needs a look. The page-1 branch clears `positionListConnector.data`, and the connector is now built over `items`. If both are the same list, that clear empties `items` too, and `setList(items)` then receives its own backing list. I should check that `setList` copes with being given the list it already holds and doesn't drop the rows.

A test should cover three cases. Page 1 replaces the existing rows, and later pages append to them. With `total` larger than the loaded count, load-more stays enabled and completes. Once the count reaches or passes `total`, load-more is disabled and ended. `onComplete` should also set the empty view with the same resource. Other files, such as the connector classes and any screens that read `items`, change alongside this and need the same typed-list treatment.